Two gaps in the app's startup flow. When a user opens a permission settings screen from the splash and backs out without granting, nothing confirms that the app asks again only a limited number of times and then moves on to its next prompt. The wanted behaviour is three asks for the overlay permission, followed by the install-unknown-apps prompt. Separately, when a startup step fails, the splash only shows an error message and stays there. The user is stuck on it. A failed step should still lead on to the next screen.

Today, when the splash's background work hits an exception, it sets the exception string on its text view and does nothing else. The splash stays on screen with no way forward. There is an early return just above that path, and I am leaving its case as it is. For the failure case, after the message I post a second UI-safe block that starts InitialSetupActivity and finishes the splash. The error text is still set, so the user sees it briefly. I am choosing to leave the splash rather than retry the failed step, because the existing start-flow test already expects the splash to always open some screen. A stuck splash breaks that expectation and would also stall the new test.

The new test in StartFlowTest pins the permission re-ask limit. I turn off install permission on the shadow package manager with setCanRequestPackageInstalls(false). That queues the unknown-sources prompt behind the overlay one, so the ordering is observable. Then I start the launcher and loop three times. Each pass accepts the latest AlertDialog through its positive button, idles the main looper, and takes the next activity started for result. It checks that this is ACTION_MANAGE_OVERLAY_PERMISSION, delivers RESULT_CANCELED, and follows whatever the splash starts next, which is probably a fresh splash. After the third refusal, the next accepted prompt must be ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I factor the accept step into a small helper because it runs four times. The test depends on the prompts being appcompat AlertDialogs, since it casts the latest dialog. It also depends on the splash restarting itself after a cancelled result; if it does something else, I will need to check how the count carries across instances. What the test must pin is that the overlay prompt appears exactly three times and then gives way to the install prompt. It must not loop, and it must not skip ahead early.